The Valhalla projection model renders wrong in two ways. Its two mirrored halves do not line up, because one half sits half a unit off the other along z. Also, once the entity animates, the whole model loses its built-in tilt: the head yaw and pitch replace the root's rest rotation instead of adding to it. As a result the projection snaps out of its modelled pose. Both halves should sit symmetrically, and head movement should turn the model from its rest orientation rather than discard that orientation.

The root part bone15 is defined with a rest pose of 1.5708 on its first rotation, -0.0436 on its second and 1.5708 on its third. It has two child branches. bone7 is offset to z -0.5, and its twin, bone, sits at 0. The comments even point out this asymmetry, but the halves are meant to mirror each other on z, so the offset puts one half half a unit away from where it should be. In m_6973_, the per-frame animation hook, bone15.f_104204_ and bone15.f_104203_ are set straight from netHeadYaw and headPitch converted to radians. From the pose values, these fields are probably the y and x rotations. Assigning to them overwrites the -0.0436 and 1.5708 baked into the pose, so the model falls over the moment animation runs.

For the offset, I set bone7's offset to 0 to match bone. I also update the two comments so they stop describing the shift as intentional. For the rotation, I could reset the part to its initial pose each frame and then add the head angles. However, the rest values are already written out in the mesh definition, so the simplest fix is to add the head angles onto those same constants: -0.0436 for yaw and 1.5708 for pitch. The third rotation of 1.5708 is never touched in the animation method, so it keeps its pose value. The downside is that the constants now live in two places and have to stay in sync if the pose is ever retuned.

A test should check two things. First, with zero yaw and pitch, bone15's rotations equal the PartPose values exactly, not zero. Second, nonzero head angles shift those rotations by the converted radians. It should also check that bone7 and bone both resolve to a z offset of 0 under bone15, so the halves render symmetrically.